Many click, check-change and item-selection listeners in the app report to the ByteDance applog SDK through com.bytedance.applog.e.a_2. That entry point has an unclear name and is probably not one the SDK means callers to use. The call sites are hard to read, and they could stop building or stop reporting when the SDK changes. Every listener, including those in the system settings screen, should report through the SDK's documented tracker entry point instead. Event reporting must keep working, and each listener must behave exactly as it does today.

In the system settings screen, each listener first passes its arguments to com.bytedance.applog.e.a_2. The cache row, push row, about-us row, version row, phone row and the open-door switch all do this, calling either onClick(v) or onCheckedChanged(buttonView, isChecked). After that call, the listener runs its own logic. The rows that call SensorsDataAutoTrackHelper.trackViewOnClick(v) still do so at the end. The same pattern runs through BaseActivity, adapters, a custom FilterView, and Kotlin fragments, and one spinner listener calls onItemSelected with four arguments. What is wrong is only the target of that first call: a_2 is an unclear name, and it probably isn't a stable public surface of the SDK.

I'll point each call at com.bytedance.applog.tracker.Tracker and keep the method name, argument list and position unchanged. Each listener still reports to applog first, before it does its own work. I considered dropping the manual calls and relying on automatic instrumentation. I also considered routing everything through one helper in BaseActivity. Both would change when, or whether, events fire, and the call sites span Java and Kotlin, anonymous classes, lambdas and adapters. A direct one-for-one swap is the least risky change. Everything else stays untouched: the Sensors calls, the cache-clear success check, the isFinishing guard before calling, and the per-user key storage.

There are a few edge cases. In the Kotlin fragments, View? and CompoundButton? are passed straight through, so I need to check that Tracker's signatures accept nullable arguments, as the current calls do. The LoginFirstFragment lambda and the spinner's onItemSelected have to keep their exact argument order. The spinner reports its initial selection once laid out, so it will still send one tracking call when the screen opens. That is the same as today.

Other screens and components need the same edit, so I'll search the whole project for com.bytedance.applog.e.a_2 and leave no reference behind. I should also confirm that the SDK version we depend on exposes Tracker with these three methods. For testing, a build proves the references resolve. Beyond that, a test should confirm that tapping each settings row and toggling each switch calls Tracker once per event, still runs the existing behaviour, and still calls the Sensors helper where it did before.